After a successful visit/initialize response, the SDK reports device info once per install. Today the "already reported" flag is stored even when that report fails, so a failed upload is never retried and the device info is lost for good. The flag should be stored only after the report has succeeded, so later visits can try again.

In VisitResponseHandler's success path, when spManager.isDeviceInfoReported() is false, I build a map from MechatUtils.getDeviceInfo(context) and call VisitorReporter.report with a null final callback. Right after that call I set setDeviceInfoReported(true). The report is most likely asynchronous, so the flag is stored before anything is known about the outcome. The existing comment even says the flag is set "regardless of its outcome". That is the cause: one network failure means the device info is never sent again.

The fix is to pass a TaskCallback to report and set the flag only in onComplete. onError does nothing, so the flag stays false and the next successful visit response tries again. I prefer this over checking a return value, because report hands the result back through a callback. I need to update the comment. Two cases remain, and I accept them. A second visit can arrive while a report is still running and send a duplicate. The callback may also run on another thread. I should confirm that VisitorReporter actually calls onComplete only on success. A test should pin down two things: after a failed report the flag is still false, and after a successful one it is true.